When a new-house detail link such as "m.estate.example/bj/loupan/p_abc/?from=im" is parsed, the house code comes out wrong. The same happens when the link has no trailing slash or carries a fragment. Only a bare "…/p_abc/" link works today. The code should be exactly what follows "p_" in the path, whatever comes after it, so that shared or tracked links open the right listing.

Right now the loop only uses the regex to decide that a match exists. The code itself is taken from the whole url: it starts after the last "_" and stops one character before the end, on the assumption that the url ends in "/". A query string breaks this. So does a fragment or a missing trailing slash, and so does any "_" inside the query, such as a parameter name. The result can be a chopped or garbage code. Each further match also recomputes the same substring, so it adds nothing. The pattern itself only allows letters after "p_", which also seems too narrow for real codes.

My plan is to capture the code in the pattern as a fourth group that runs up to the next "/", "?" or "#", and to read it from the match instead of from the url. A later match that has a non-empty code replaces the earlier one, so the last one wins. An empty capture leaves houseCode as it was, while isHouseHomeUrls is still set to true, as it is today. Tests should cover "p_abc/", "p_abc" with no slash, "p_abc/?from=im", "p_abc#x" and a query that contains "_", and each should give "abc". A bare "p_" should still count as a house-home url but give no code.